On the reset-password screen, editing the mobile number while the countdown for a sent code is running turns the send-code button back on, so a second code can be requested early. Also, when the server refuses the reset (for example because the code was already used), the screen shows success and closes instead of staying open with the error.

Right now mobileChanger enables codeBtn whenever Utils.isMobile accepts the typed number. It never checks whether a countdown is running, so retyping the number during the countdown re-enables the button. mTimerTask is probably non-null exactly while the countdown runs and cleared when it ends, so I add "mTimerTask == null" to the enable condition. I still need to check that the timer's finish path clears mTimerTask and re-enables the button. Otherwise the button stays off for good.

In the reset call, onNext shows the response message as type 2 and calls _mActivity.finish() without looking at the result. I check o.isSuccess() first. On failure I show getRtnMsg as type 3 and return, so the screen stays open.

The test needs to pin down three things. After the code is sent and the number is retyped, codeBtn is disabled. A second reset screen that opened with the same code, once the first reset succeeds, gets "验证码错误" and does not finish. The stored password is still the one the first reset set.